The service's status-message timer is exposed through names like isAlarmRegistered and getAlarmPeriodMinutes. These are easy to confuse with the app's anchor, drift and sector alarms. The timer's state and period should carry names that clearly say they belong to the regular status messages, and every caller should follow. Behaviour must stay the same.

In MyAnchorWatchService, the regular status-message timer is an AlarmManager repeating broadcast. Its state sits in alarmRegistered, alarmPeriodMinutes and locationInterval, and alarmType is the bare literal 2. In a service that also has drift and sector alarms, "alarm" and "location" are misleading here. locationInterval is not a location interval at all: it holds the status period in milliseconds, which is minutes times 60000. I am renaming these to status-timer terms, renaming the accessors to isStatusTimerRunning and getStatusPeriodMinutes, and replacing the 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP.

That constant is probably 2, but I should check it so the alarm type does not change. Because the public accessors change name, both callers must be updated in the same pass: SwingViewActivity's resync logic and MyAnchorWatchActivity's resync logic. Otherwise the build breaks. The logic stays the same in both. A matching period still returns early or skips the restart, and a disabled preference still stops the timer. Any test should confirm that start and stop still toggle the running flag and that the period still matches Prefs.